Service follow-up reports drop records from the last day of a date range. When someone picks an end date, any follow-up created after midnight on that day is left out, so a range of "1st to 15th" in practice stops at the start of the 15th. The end date should cover the whole day. Separately, searching follow-ups by person name does not find matches on the creator's name, only on follower and person-in-charge names. A session used by one of the list queries is also never given back.

Two native SQL builders filter with `A.createTime <= '` followed by `sf.format(serviceFollow.getEndTime())`. The format string is set elsewhere, but since the symptom is that same-day records vanish, it probably yields only a date. The database then treats that value as midnight, and the `<=` comparison keeps only rows stamped exactly at 00:00 on the end day. I could format a time of 23:59:59 into the string, but that leaves a gap for fractional seconds and depends on the format. Instead I will compare `A.createTime < dateadd(day, 1, '...')`, an exclusive upper bound at the start of the next day. It needs the closing parenthesis after the quote, and the change goes into both builders, which share the same block. `dateadd` is SQL Server syntax, and I should confirm the rest of the project targets that dialect. The start-time condition stays as it is. A test should show that a record created late on the end date is returned and that one from the next day is not.

In the two search methods, the person-name filter matches `f.createUser like ?`. That is probably the creator's id rather than a display name, so typing a name never matches it. Its sibling columns are `follwerName` and `personChargeName`, which suggests the right field is `createUserName`. I need to check that this property exists on the entity. The three bound parameters stay the same.

Finally, the HQL list method returns `query.list()` directly and never calls `releaseSession`. I will keep the result in a local variable, release the session, then return it, so the method stops leaking sessions.